The sync orchestrator that handles hard refresh, soft refresh and stop requests is hard to read. Its reactive code uses short, unclear type and operator names instead of the standard RxJava 3 types. It also still uses the older sync event names. I want the class written with ordinary RxJava 3 types and operators, and I want it to emit the current sync start and stop events, so it builds against the real library and its collaborators and can be maintained. Callers must see exactly the same behaviour. That covers command filtering, cancelling a superseded sync, the lifecycle listener calls, and the Finished and Error results.

Right now the synchronizer chains its work through types named b_2, l_2 and o_2 and methods such as D(), f(), Q(), w() and x(). The subjects come from nA.b_2.Y<…>().W(). The surrounding comments and the way the values flow tell me what each piece does. b_2 behaves as a Completable, l_2 as a Maybe taken from the first auth state, and o_2 as an Observable of commands. Only the names are unclear. The design itself is sound: a serialized command subject and a serialized state subject, a single long-lived subscription, and a running flag that the command filter reads.

What needs doing is a faithful translation, not a redesign. Each call maps onto the RxJava 3 operator that the context implies. The subjects become PublishSubject.create().toSerialized(), which keeps requestHardRefresh, requestSoftRefresh and requestStop safe to call from any thread. G and P become observeOn(schedulers.dbIO) and subscribeOn(schedulers.networkIO). Then w becomes doOnTerminate, s and t become doOnComplete and doOnError, and D becomes onErrorComplete. The f calls become andThen, i becomes flatMapCompletable, and y becomes Completable.fromAction. The rest follow the same way: B becomes firstElement, b becomes onNext, l becomes doOnNext, x becomes flatMapMaybe, and I becomes subscribe. Q becomes switchMapCompletable. That choice matters, because a new command has to cancel the sync in flight, and a concatMap or flatMap would change that behaviour.

I could also rewrite this with coroutines or merge the steps into fewer operators. I don't want to. The other collaborators here, such as DataSynchronizationSteps and CacheControlInteractor, are moving to Completable too. Keeping the same shape lets reviewers check the translation one operator at a time.

A few orderings have to survive exactly. markStarted must run inside Completable.fromAction before refreshData, so the filter sees running as true before the next command arrives. markStopped stays in doOnTerminate on the refresh. stopOnError publishes Finished on completion, and on error it reports the problem and publishes Error. Only after that does onErrorComplete swallow the error, so notifyLifecycleStop still runs through andThen after a failed sync. The lifecycle start and stop calls also swallow their own errors. The onErrorComplete inside switchToSync stays as well, so one failed command cannot end the outer stream. The final subscribe error handler and its "terminated" report remain the last line of defence, and that handler also emits an Error so requestSync callers do not wait forever.

Some changes reach beyond this class. The event bus now takes SyncEvent from the events package, where the start and stop cases are SynchronizationStart and SynchronizationStop, so markStarted and markStopped must emit those. The scheduler holder is read as the properties dbIO and networkIO rather than through getters. That probably matches how the schedulers class is declared now, but I still need to check it. commandExecutionChecker.process has to return something flatMapMaybe accepts, most likely a Maybe<SyncCommand>, and that needs a look. DataSynchronizationSteps.sync has to return Completable, which the new interface provides.

Tests should cover five things. A soft or hard refresh emits SynchronizationStart and then SynchronizationStop, and Finished appears on observeSyncState. A failing step produces Error and still calls stopAllListeners. A second command that arrives mid-sync replaces the first through switching. A command the checker rejects never starts a sync. requestStop emits SynchronizationStop without running the steps.